SetPwdFragmentStep2's verification-result handler creates a `Unit unit = Unit.INSTANCE;` local that nothing ever reads, and the file imports `kotlin.Unit` only for it. This clutters a Java class with a stray Kotlin artifact. Remove it without changing navigation or toast behavior.

In the success branch, the handler builds a Bundle and puts "phone" from the fragment's arguments, defaulting to an empty string. It then assigns `Unit.INSTANCE` to a local named `unit` and calls `controller.navigate` toward step 3. That local is never read, and its initializer has no side effect, so it is dead code. It is also the only reason the file imports `kotlin.Unit`. The cleanest fix is to delete the statement and the import together. Keeping the import would leave it unused. Turning the local into a bare expression statement would not compile in Java.

SetPwdFragmentStep1 has the same leftover in its navigate-to-step-2 path, so I am cleaning that file too. The `Intrinsics`, `Reflection` and `Lazy` imports are probably still used elsewhere in the file, so they stay. No new test is needed. Existing checks should still confirm that a successful verification navigates with the phone in the bundle and that failure shows "验证失败".